On Android 13 and newer, a user who has granted photo access but declined notifications keeps getting asked for permission whenever they tap the main screen buttons. Opening the frames only needs media access, so a declined notification permission should not block the user or re-trigger the request.

Today checkPermission on SDK 33 and above returns true only when both READ_MEDIA_IMAGES and POST_NOTIFICATIONS are granted. Anyone who denies notifications therefore never passes the check, so the buttons keep routing them back into the permission request even though the frames never need notifications. The fix is to gate the SDK 33+ branch on READ_MEDIA_IMAGES alone. I leave the pre-33 branch alone, and I probably keep notifications in requestPermission, since asking for them there is fine as long as denial isn't fatal. The doc comment says this method must mirror requestPermission, so I rewrite it to say the check covers only its media permissions, noting that CAMERA is still not checked.

A Robolectric test should run the main screen at SDK 33 with READ_MEDIA_IMAGES granted and POST_NOTIFICATIONS denied. It should confirm that checkPermission returns true and that a button tap goes through without a new permission request. It should also check that denying READ_MEDIA_IMAGES still returns false.